The pumpkin part no longer matches the landscape actor and moment APIs it is built against. Its constructor, the way it positions the pumpkin, and its night check all call members that the rest of the codebase has dropped or renamed. It needs to follow the current conventions so the part compiles and keeps behaving as it does now.

PumpkinPart's init currently calls both setDistance(distance) and setViewDistance(distance). addPumpkin places the actor with setWorldX and setWorldY, each scaled by vectorScale. updateVisibility treats it as night when momentEvent.isHourActive(1) holds. The surrounding code is moving to property access for world coordinates, as GhostActor does with worldY and worldZ and BalloonSpawner does with worldZ, and GarlandPart now goes through setDistance. So I drop the setViewDistance call and keep setDistance as the one way the part sets its distance. I assign pumpkin.worldX and pumpkin.worldY directly, keeping the same zoom multiplication. I switch the hour check to isHourEnabled(1). I'm keeping the edit mechanical rather than reworking how the visibility logic works.

I still need to confirm that isHourEnabled means the same thing as isHourActive did. If it doesn't, the night condition could flip, and the pumpkin could show outside its intended hours. I also need to check that setDistance alone covers whatever setViewDistance used to drive. A test should pin down that the pumpkin appears only when it is night, the context is validated and the season isn't "winter". It should also check that the pumpkin lands at world x and y multiplied by vectorScale.